Calling printNoteBlock on a FeedBaseMessage can loop: the header printing it hands off to probably leads back into the note block, so output repeats until the stack overflows. The notes should print once, followed by the header rows, and the call should then finish normally.

Right now printNoteBlock prints its fixed note rows and then calls printHeaderEntry, because the header rows are meant to follow the notes. If the header path calls printNoteBlock again, which the runaway output suggests but I still need to confirm, the two methods call each other with no end. I can't drop the call to printHeaderEntry, because the ordering is intended. Adding a depth parameter would change a public signature. So I'll use a per-instance flag, noteBlockActive. While the header runs, the flag makes any nested printNoteBlock call return at once.

I'll mark the flag @Transient so it stays out of the message's serialized state. I'll set it just before printHeaderEntry and clear it in a finally block, so an exception from the header doesn't leave the note block silenced for good. The flag is per instance and not synchronized, so concurrent printing on the same message isn't covered.

Tests should check three things. One call prints the note rows once, then the header rows, and returns. A second call afterward prints everything again. A failure thrown inside header printing still leaves later calls working.